Accounts without a phone number, such as those created by a third-party sign-in, have no way to bind a phone from the user info page. The page should offer a bind-phone entry only while no phone is bound, so these users can add one and later sign in with it.

Today the user info page builds a mobile row that shows info.mobile, followed by a password row. The bindMobileItem field is declared but never created, so nothing on the page leads to binding a phone. I want to build it with the existing item() helper, titled with the login module's bind phone title, and place it right after the mobile row. Reusing item() keeps it styled like its neighbours. I'd rather do that than turn the mobile row itself into a bind action, because that row should keep showing the number once one is bound. I still need to check that the page's click handling sends a tap on this entry to the bind phone flow.

Visibility is set each time the info is shown. A missing phone can arrive as null, as an empty string or as "0", so the entry is VISIBLE in all three cases and GONE otherwise. A test should start with a phoneless account and check that the entry is visible. It should then tap it, send and enter the code, set a password on the password page, and confirm the server has stored the phone. Finally it should reopen the user info page and check that the number shows there and the entry is gone.